Tapping an entry in the second app list does nothing when no installed app can open its link: the failure is silently swallowed. Users should get a brief on-screen error message instead, so they know the tap registered and that something went wrong.

In AppListAdapter2's click listener, the container builds an ACTION_VIEW intent from apps.get(position).date and calls context.startActivity inside a try block. The catch block is empty. So an ActivityNotFoundException from a missing handler, a failure in Uri.parse, or any other exception leaves the user with no feedback. The simplest fix is to keep the existing catch and show a short Toast there. I'll use the existing R.string.error_something_goes_wrong resource rather than a hard-coded string, and give the same treatment to the sibling AppListAdapter so both lists behave alike.

I'm not narrowing the catch to ActivityNotFoundException, because the broad catch also covers a bad or null date string, and those should surface the same way. The position captured at bind time stays as it is. That is a separate concern I'm not touching here. A test should tap an item whose URI has no handler and check that the toast appears and nothing crashes. It should also check that a valid URI still launches the viewer.